The varargs overload of addAttribute on AttributeGroup, which takes a name, a tag and an array of values, converts the array through a project helper, ArrayConverter. That helper is an unclear, non-standard dependency. The array should instead be turned into the attribute's value list through the standard Kotlin collections library, with the resulting Attribute unchanged.

Today this addAttribute overload checks that name, tag and values are non-null through Intrinsics. It then builds an Attribute from ArrayConverter.asList(values) cast to Collection and passes it to the single-attribute addAttribute. ArrayConverter is the only place here that needs that helper. Kotlin's ArraysKt.asList already gives a fixed-size List view over an array, which is what the constructor needs. The file already imports CollectionsKt from the same package, so I'll import kotlin.collections.ArraysKt and call ArraysKt.asList(values). The Collection cast stays.

The edge cases are an empty array and whether the view is backed by the array, so later writes to the array could change the values. I should check that ArrayConverter behaved the same way. Other callers of ArrayConverter across the project probably need the same swap before the helper can be dropped. A test should add an attribute from several values, including none, and confirm the stored values match in order.